User properties, the user id and events sent through ReportManager's analytics only get written to the Android log today, so nothing reaches Firebase Analytics. Route these calls to the real Firebase Analytics service, so that app usage is actually recorded and can be analysed.

Right now ReportManager.firebaseAnalytics is an instance of a small local Analytics class. Its setUserProperty, setUserId and logEvent methods only call Log.i with the tag, so every event and property is dropped after logging. The comment on that class names the intended target, FirebaseAnalytics.getInstance(App.context), and now that Firebase Analytics is in the build I can point at it directly. I'll delete the local class and turn firebaseAnalytics into a getter that returns FirebaseAnalytics.getInstance(App.context). That means importing App and FirebaseAnalytics.

I prefer returning the real type over keeping the wrapper and forwarding from it. Callers already use the same three method names, and a forwarding layer would add nothing. Making it a getter rather than an eagerly built val matters because App.context has to be set before first access. A val initialised when ReportManager loads could run too early. getInstance hands back the same singleton each time, so calling it repeatedly is cheap.

I still need to check the call sites. They should now pass argument types that FirebaseAnalytics accepts, such as a String id and a Bundle for events. The @JvmStatic getter also has to stay usable from Java. A test should confirm that logEvent reaches the Firebase instance and does not fail when it runs after App.context is set.